The Robolectric-based script launcher for the flight tracking app cannot exercise everything we need to check by hand. A script has no way to start the app from an external intent, such as a VIEW action carrying a data URI, so deep-link entry points cannot be scripted. After each step the output never reports toasts, so messages the app shows that way go unseen. Checked state is printed only for compound buttons, not for other checkable views such as checked list rows. The script language and the per-step output should cover all three.

The launcher reads a small script and drives activities under Robolectric. It has commands for tapping, typing, menus, back, waiting, screens, broadcasts and services. After each step it prints the resumed activity, any shown dialog and a dump of visible views. A script cannot send an arbitrary activity intent, so any flow that begins outside the app, like opening a URI, cannot be reached. The dump reads the dialog through ShadowDialog but never looks at toasts. The view printer adds the "[x] " or "[ ] " marker only when the view is a CompoundButton. A CheckedTextView in a choice list is a TextView that implements Checkable without being a CompoundButton, so its checked state is lost in the output.

For the new command I want `intent <action> [data uri]`, following the style of `broadcast <action>`. I split the argument on whitespace with a limit of 2, so the first token is the action and everything after it is taken whole as the URI. That way a URI containing spaces or encoded query text is not cut up further. I start the activity from mApp, not from the top activity, because an external launch does not come from inside our stack. An application context needs FLAG_ACTIVITY_NEW_TASK, so I add it. If there is no second token, no data is set. How the started activity ends up in mStack and gets its lifecycle driven is the same question the existing startActivity handling already answers. I need to check that this path picks up intents started from the application and not only from the top activity. If it does not, the command will quietly do nothing visible.

For toasts, ShadowToast.getLatestToast() keeps returning the last toast indefinitely. Printing it on every step would repeat the same message after every command. So I keep the last reported toast in a field, mLastToast, and print only when the instance changes, comparing by identity. Two toasts with the same text in a row are still reported twice, which is correct. If two toasts are shown within a single step, only the latest one is printed. That is acceptable for this tool. The toast line comes after the early return when no activity is on top, so a toast raised while no activity is resumed is not printed until a later step has one. Its text comes from ShadowToast.getTextOfLatestToast(), which matches the instance just compared. I also update the class comment so the command list and the output description mention intents and toasts.

For checked state, the simplest broad fix is to test against the Checkable interface instead of CompoundButton. It covers CompoundButton and CheckedTextView alike. The check stays nested under the TextView branch, so a checkable view that is not a TextView still prints no marker. That matches how text is gathered now. The CompoundButton import goes away and Checkable, Uri, Toast and ShadowToast come in.

To verify, run a script that sends an intent with a data URI and confirm the target activity is resumed and receives that URI. Confirm a toast is printed exactly once and not again on the following `wait`. Tap a single-choice list item and confirm its row shows "[x]".